The synchronous task wrapper records failures as bare negative integers in mTaskErrors: -4 on interrupt, -153 on execution failure, -110 on timeout, -125 on cancellation. Anyone reading the code or checking the stored error has to guess what each number means, and the values can drift from what other parts of the project expect. Each failure kind should be recorded with a readable named code, and the numeric values callers see should stay the same.

Both blocking get paths, the untimed one and the one taking a timeout and unit, wrap mFuture.get in the same catch chain. Each handler stores a stack trace in mFailCause and a literal negative number in mTaskErrors. The interrupt handler also restores the thread's interrupt flag. The timed path has one more literal for TimeoutException. These literals, alongside the text in mFailCause, are how a caller can tell why a task failed, and right now nothing names them. They look like errno-style values but nothing says so. I want to swap each literal for a named constant on TaskErrors: INTERRUPT, EXECUTION_EXCEPTION, TIMEOUT and CANCEL. That keeps every catch block, the finally cleanup and the interrupt re-flag exactly as they are.

I'm pointing at the existing TaskErrors type instead of adding private constants inside this abstract class. Other task classes probably set the same codes, and one shared home stops them from disagreeing. I still need to check that TaskErrors defines these four names, that their values match the old literals (-4, -153, -110, -125), and that they are int constants and not enum members, since mTaskErrors looks like an int field. If they were an enum, the field type and every reader of it would have to change too. A small test should drive each failure path and assert that mTaskErrors equals the matching TaskErrors constant and the old number: an interrupted waiter, a callable that throws, a timed get that expires, and a cancelled future.